The download-management screen in Test4Activity no longer lines up with the classes around it. It declares its update list adapter as ApkListAdapter, while DownloadAllClickListener already assigns a GameListAdapter to that same field. It reads the download queue through a field name the other listeners do not use. It drives its ViewPager through calls named only `a(...)`. The activity should compile against the current download manager, adapter and pager APIs, and it should use clear, standard names so the screen's tab paging and download lists keep working.

Right now Test4Activity builds the "正在下载 / 已下载" list from `loader.downloadTasks`. DownloadAllClickListener refills that same list from `activity.loader.downloads`, so the activity and its listeners already disagree on what the queue is called. The download manager's queue is moving to `tasks`, its waiting state to `STATE_WAITING`, and the app maps to `getStateMap`/`getCacheMap`. I'll switch the activity to `loader.tasks` so its initial list matches what UpdateClickListener and DownloadAllClickListener rebuild after they add items.

The adapter field is the clearest mismatch. `updateAdapter` is typed ApkListAdapter, but DownloadAllClickListener does `new GameListAdapter(activity, activity, true, activity.updateApks)` and stores it there. I'll retype the field as GameListAdapter and construct GameListAdapter in both places the activity builds one: the update tab (flag true, `updateApks`) and the manage list (flag false, `installedApks`). The arguments stay the same. I could go the other way and keep ApkListAdapter in the listener, but the listener side is what the rest of the code uses. There is also a GameListAdapter built with a three-argument form in ShouYeShowRecordListener. I still need to check that the four-argument constructor I'm calling is the one that exists.

For the pager, the `a(...)` calls are unclear about what they do. I'll use `setAdapter`, `setOnPageChangeListener` and, in the tab click listeners, `setCurrentItem`. PageChangeListener needs to implement ViewPager.OnPageChangeListener, with `onPageSelected` holding the existing switch and empty `onPageScrolled`/`onPageScrollStateChanged`. To test this, swiping and tapping tabs should select the same page with the same colours, and "update all" should move every update into the downloading section without a class cast failure on `updateAdapter`.